The network discovery combo box works, but its code is hard to read and review. Its parameters and locals have meaningless names such as networkdiscovery, i, flag, s, s1, inetaddress and ac. The address-discovery handler also has a dead null check on a string it has just set to null. Other UI and utility classes in the project are getting the same treatment. I want this class to read clearly, with names that say what each value is and no redundant branches. Its behaviour and public method signatures must stay exactly as they are, so callers and listeners are unaffected.

Right now the class holds a NetworkDiscovery reference and registers itself as a listener on it. It also keeps a delayed invoker for stopping discovery and reacts to discovered addresses. setNetworkDiscovery swaps listeners between the old and new discovery object, and setStopDelay updates the invoker's delay and restarts it if it is running. addressDiscovered looks up an attribute from the packet, starts an AttributeLookupWorker, and shows the address. The logic is fine, but the names give a reader no help. A parameter called i is a delay, flag is the select-first-address setting, and s and s1 are a host address and an attribute string.

The clearest problem is in addressDiscovered. It declares a String s as null, then checks whether s is null, which is always true, and only then assigns the host address. That check can never fail. I can collapse it into one assignment from address.getHostAddress() without changing anything observable. Everything after it stays as it is. The attribute is read from packet.getAttributes() under attributeKey and cast to String. The lookup worker receives the attribute and the address, showAddress gets both strings, and the instanceCount check that flips BasicAction.globalToggle stays in its current position.

I am choosing plain renaming over anything structural. Parameter names are not part of the Java binary signature, so renaming networkdiscovery to networkDiscovery, i to delay, flag to selectFirstAddress, and so on changes no method that callers or listener interfaces depend on. The same holds for networkDiscoveryStarted and networkDiscoveryFinished, which stay empty. In showAddress I reuse the address parameter as the concatenation target, as the current code does with s. I could introduce a new local, but reassigning the parameter keeps the body the same shape and the difference is cosmetic. I am deliberately leaving the string expression itself alone, including the empty-string literal between address and attribute, because this pass is about naming and not about behaviour.

The static initializer builds attributeKey from a character array through a per-index key switch. I only rename ac to chars and leave the switch cases, keys and intern() call untouched. Any change to that loop's arithmetic would change the constant, and with it the attribute lookup. So this rename has to be purely mechanical.

The edge cases here are about things not moving. The null guards in setNetworkDiscovery must still deregister from the old object before replacing it and register only on a non-null new one. setStopDelay must still pass the same value to both setDelay and restart. StringUtils.noValue must still gate whether the attribute is appended. The same naming cleanup is happening in sibling classes such as StateComboboxRenderer and TextDetailsPane, and their static initializers get the same ac-to-chars rename. Keeping the vocabulary consistent across them is part of the point.

A test should pin down behaviour. Give it a stub NetworkDiscovery and check that the listener moves correctly when the discovery object is replaced and when it is set to null. Check that getStopDelay reflects a value passed to setStopDelay. Feeding addressDiscovered an address and a packet with and without the attribute should queue the same displayed text as before the rename. attributeKey should also equal its previous value.